In HistoryPresenter.loadIntegralTypes, the two lists built for the history filters are named `list` and `list1`. Those names give no hint which one feeds the "add" filter and which feeds the "deduce" filter. Readers have to trace each one to the view call to tell them apart, and that makes mix-ups easy when editing. The method should read clearly without changing what the view receives.

Right now loadIntegralTypes builds two lists of TimeSelectModel. The first pairs R.array.add_integral labels with add_integral_types values and is passed to view.showAddList. The second pairs withdrawal_type labels with deduce_integral_types values and is passed to view.showDeduceList. Both are built by index-paired loops. The only trouble is naming. `list` and `list1` are generic, and the second looks like a typo or a copy of the first instead of a separate concept. The method already mixes labels from one array name with values from another, so vague local names add to the risk of passing the wrong list to the wrong view method.

I'll rename them to addList and deduceList, matching the view methods they feed. I'm not extracting a helper that builds a list from two arrays, even though the two loops clearly invite it. That would change structure, and the existing comments about array pairing are specific to each block. A pure rename keeps behaviour the same. The array reads, the loop bounds and the setText/setValue calls stay as they are. Both variables are local, so nothing outside the method needs to change, and no new test is needed beyond the existing behaviour staying the same.